IntroPresenter is hard to read and maintain. Its null checks, reactive types, subscriptions and view calls all go through short, opaque identifiers such as n.q.c.g.e, l.a.a, l.a.q.e.a.a, .c(...) and the field d. Nobody can tell at a glance what the intro flow does. The flow covers collecting answers, registering, authorizing, restoring purchases, installing and navigating. The presenter, and the files it works with, should read in terms of the standard Kotlin runtime and RxJava APIs and the presenter's own view accessor. Its behaviour must stay exactly the same.

Today the presenter calls n.q.c.g.e(value, "name") to reject null parameters and n.q.c.g.c for a plain non-null assertion. It uses n.q.c.g.d to check expression results against a message. Register and authorize return l.a.a. They are chained by constructing l.a.q.e.a.a(firstStep, secondStep) directly. The purchases Single, typed l.a.j_2, is turned into a completion with l.a.q.e.d.d(singleFlow, mapper). Subscriptions go through .c(action, errorConsumer), and every screen change goes through this.d. Nothing about the logic is wrong. The names just hide it, and so do the hand-built internal operator classes.

My plan is to keep every step and swap in the meaningful names. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same message strings. The reactive values become io.reactivex.Completable and Single. The view field becomes getViewState(), and .c becomes subscribe. For the two composed flows I could keep constructing internal classes under readable names. The public operators say the same thing and don't tie the presenter to library internals, so I'd rather use them. The chaining of register and authorize becomes firstStep.andThen(secondStep), and the purchases flow becomes singleFlow.flatMapCompletable(mapper). Authorization should still be subscribed only after registration completes. I believe the internal class I'm replacing had that sequencing, but I'll confirm it. I'm leaving the firstStep.getClass() and Objects.requireNonNull(secondStep, "next is null") guards in place, so a null authorize result still fails at the same point with the same message, before any subscription.

The view calls don't change in order. Each answer event stores its value and then calls showNextScreen. navigateAfterPurchase starts the main activity only when premiumRequested is set, and starts the premium activity only when purchased is false. The date parsing, the empty-date flag and the IntroData construction stay as they are. The only differences there are that the null check on date and the assertion after parse get readable names.

This doesn't stand alone. BasePresenter needs a getViewState() that returns the same object d did, and I still need to check that. AndroidExtensionsKt.subscribeIoToMainObservable has to accept and return Completable so that subscribe(Action, Consumer) resolves. PurchasesRestoredAction, InstallCompletedAction and ShowHandlerAction must be Actions. The error consumers must be io.reactivex Consumers, and PurchasesMapper must be a Function returning a Completable. Those probably need the same renaming, and I'll check each one. The same treatment goes to PremiumPresenter, SubscriptionRepositoryImpl and AndroidExtensionsKt. There the string split, the uninitialized-property throw, doOnSuccess, map, andThen with ignoreElement and the kotlin function types get their real names.

The edge cases are the ones the renaming could quietly alter. A null interactor or wrapper must still throw from the parameter check. The SubmitEvent passed to the error consumer must still be the same instance. The restore and install events must still be reported with their own error consumers. Every subscription must still go through disposeOnDestroy.

A test should pin the submit path. A SubmitEvent should call register with the collected IntroData and authorize, and authorization should be subscribed only after register completes. Success should lead to the restore-purchases step, and an error from either step should reach the submit error handler. For the restore path, a non-empty purchase list should set purchased and lead to the install step. After install, with premiumRequested set, only startMainActivity should fire when purchased is true, and both activities should start when it is false. Null constructor arguments to the event classes should still throw.